Every Cobblemon event listener's register method first assigns its method reference to a local Consumer variable and then subscribes that variable, which also needs an extra import. This pattern repeats in every listener. The subscriptions should read as one direct call, with the same handlers still attached.

Right now register() in PokedexEntryEventListener builds a Consumer<PokedexDataChangedEvent.Post> named handler from PokedexEntryEventListener::onEvent. It then passes that to CobblemonEvents.POKEDEX_DATA_CHANGED_POST.subscribe. The local variable does nothing useful. Its only other cost is the java.util.function.Consumer import. The same shape shows up in the hatch, healed, fainted, evolved, starter, berry, fossil, captured and apricorn listeners, and in ApricornYieldService. I'll fix them all together so they stay consistent.

My plan is to pass the method reference straight into subscribe and drop the Consumer import. The one risk is that subscribe might be overloaded, for example with a priority argument or a Kotlin function type. In that case the bare method reference could be ambiguous, and the explicit Consumer type may have been there to settle it. Compilation is the real check for that. The same static onEvent method stays subscribed, so behaviour should not change. A smoke test should confirm that firing each event still reaches its handler exactly once.